The AI meme creation panel's click handling for subject and style chips, the fold/unfold footers, and the error row's retry and network buttons should live in their own listener classes in a shared listener package. Today the adapter's internals block that, which keeps it large.

Today `updateState` is private. It clears `dataSet` and rebuilds the rows for the given `LoadState`, and with no argument it builds the success rows from the current lists. `LoadState` is a private nested enum. A footer listener in another package has to flip the expansion flag, call `updateState()` with no argument and then notify, so `updateState` must be visible outside the class. Once it is, its default-parameter type can't stay private in the class, because Kotlin rejects a member that exposes a less visible type. So I widen `LoadState` too, rather than add a wrapper method just for the listeners. I also qualify `ItemModel` in the supertype clause as `AIMemeCreateAdapter.ItemModel`, so the header still resolves if the old import goes.

Still to check: the listeners also touch `styleExpanded`, `subjectExpanded`, `selectedSubject`, `selectedStyle`, `dataSet`, `loadConfig` and `context`, so those probably need to be non-private as well. The view holders must then wire up the new listeners. A test should check that a footer tap toggles its flag and rebuilds the success rows. It should also check that a chip tap picks the subject or style by `ItemType`, and that a stale position is ignored. Finally, retry should call `loadConfig`.